The feedback screen lets users attach pictures, but the app has no way to send an image to the server. Users need to be able to upload a feedback picture and get back the URL it is served at, so the feedback can reference it.

The Retrofit service interface AppApiService lists the app's endpoints, most of them JSON posts carrying a "token" header, like userInfo. It has no call that sends binary data. HttpDataSource, its implementation and AppRepository likewise have no upload operation, so the feedback flow cannot get an image to the server. The server accepts the raw image as the body of a POST to /app/upload and answers with a MyPicturePostBean whose data field is the served URL.

I'll declare uploadPicture on the service as taking the token header and the image as a plain RequestBody. I prefer this to a multipart part, because the endpoint takes the image bytes as the whole body. Callers hand over a File, so HttpDataSource and AppRepository gain uploadPicture(File). The data source implementation wraps the file into a RequestBody and adds the stored token, and Api exposes the call to view models. A test should check that the request goes to /app/upload with the token header and the file bytes as the body, and that data from the reply comes back as the URL.